The video preview activity builds its download manager through types with meaningless names (e_2, k) and single-letter builder calls (f, g, h, e). No one can tell which setting is the context, the downloader or the thread count, and the code is hard to maintain. It should use the download library's readable public API and behave exactly as it does now.

Right now PreviwVIdioPlay keeps an e_2 field. In onCreate it creates an e_2.a builder and calls f(this), g(k.f(client)) with an OkHttpClient, h(3), and finally e() to get the manager. From the way they are used, those calls probably set the context, an OkHttp-backed downloader, a pool size of 3, and then build. Because the names are unclear, every later edit or debug session means guessing again. I'll switch the import to com.coolerfall.download.DownloadManager and OkHttpDownloader, type the field as DownloadManager, and write the builder as context, downloader(OkHttpDownloader.create(client)), threadPoolSize(3), build(). The same OkHttpClient and the same pool size of 3 stay.

I'm not wrapping the old calls or leaving comments on them. Naming things properly is the actual fix. The rest of this class still needs a look: any other place that calls the manager with short method names (enqueueing requests, callbacks, request builders) has to switch to the named API, or it won't compile. Other activities that use the same d.a.a types probably need the same change. The project's dependencies must include the coolerfall library. A test should confirm that a preview download still starts, finishes, and saves to the expected path.